When a teacher opens the revoke screen for a used-up 成长自评 self evaluation, their own submitted records do not appear, so nothing can be revoked. The list should show those records under the teacher's name so a self evaluation can be withdrawn and resubmitted.

In RevokeEvalutionActivity, the teacher branch adds records only inside the callback of Commons.getInstance().getUserEntity. It keeps only those whose collegePeopleId equals the returned user's userId and drops the rest. The call passes 2 first and bean?.jzglxx second. That is probably the reverse of how the self evaluation's entry looks up the teacher's own JZGLXX record when it is submitted. So the lookup likely does not resolve to the teacher, nothing matches, and every record is silently dropped. I will swap the arguments so the lookup matches the submit path. I will not relax the filter to keep unmatched records, because dropping them is the intended behaviour. A null bean still gives a null jzglxx, and I still need to check how getUserEntity handles that.

The test should go through the real flow. The teacher submits a self evaluation from the form, and two more records with StudentId T01 are seeded to use it up. 自评 then opens MediumActivity, and revoking one record leaves 2 stored.